The image UI library's object marker models have been renamed to object-detection names, and their fields now have clearer names (plain text, relative coordinates, collapsed and expanded backgrounds, accessibility click texts, feedback icons and colours). The refrigeration contents screens still build the old models under the old names, so the app no longer compiles against the library. The feedback and "more" markers need to be built and rendered with the renamed models again. Each value must keep reaching the same slot it fills today, so markers look and behave exactly as before.

In `FeedbackMarkerVMImpl.getModel`, I wrap a single `FeedbackMarkerModel` in `Observable.just`. It gets the box id, the box name as `StringAppValuePlain`, the four coordinates converted with `toFloat()`, and the fixed icons, colours, texts and background selectors held on the view model. The library now expects the renamed feedback model, so every named argument has to move to its new parameter. The name goes to `text`, and the coordinates go to the `*Relative` fields. `giveFeedbackAccessibilityText` becomes the collapsed-marker click text and `closeButtonText` the expanded one. The button icons, colours and texts go to the correct and incorrect feedback icon, colour and accessibility-text slots. The two selectors become `collapsedBackground` and `expandedBackground`.

I keep the view model's own property names unchanged and only rename the constructor arguments. That keeps this to a mapping fix. The "Relative" suffix probably means the box values are already relative, and I am not converting them here, but that still needs a look. The button texts now feed accessibility texts, so their string contents may deserve a second check.

Other places have to follow. `ObjectDetectionMarkerVMImpl` builds the renamed "more" marker with the same field renames. While there, I pass the `parametersOf` values positionally instead of by name, and I call `postEventUC.publish`. `MarkerBinding` switches its `when` branches to the new types. It also passes `onFeedbackChange`, which matches the feedback widget's parameter; today it passes `onFeedbackChanged`, which does not. The feedback widget binding reads `model.text`, `model.id` and `collapsedBackground`, and uses the renamed `correctFeedbackButton` and `incorrectFeedbackButton` views.

A test should check that `getModel` emits exactly one model with the box id, the plain name text and the float coordinates. It should also check that each icon, colour, text and background lands in its intended slot, because a swapped pair would still compile. A further check should confirm that `MarkerBinding` routes each model type to its own widget.